Some names in the redstone power code break Java naming conventions or are misspelled, and this makes the code harder to read and search. Examples are a static method that starts with a capital letter, an `amout` parameter, and vague names such as `flag1` or `state1`. The goal is a naming cleanup across the mod that leaves behaviour exactly as it is.

In the world redstone handler, `BlockIsOrGate` is a public static method, but its name starts with a capital letter as if it were a type. `getDirectSignalTo` calls it, and PowerRulesTest calls it directly. `reducePower` spells its parameter `amout` in all three channel calculations, which clamp red, green and blue at zero. I am renaming the method to `blockIsOrGate` and the parameter to `amount`. Because the method is public, every caller must change with it: the call in `getDirectSignalTo`, the test assertions, and possibly other call sites that still need a look. I am not adding a deprecated alias, since the callers are inside this project.

The same pass gives clearer names elsewhere. The neighbour-update parameters become `neighborState` and `neighborPos`. The wire connection flags get names such as `northConnected` and `noNorthSouth`. The torch placement locals, the BlockEntityPower constructor argument and a comment typo are fixed too. No logic changes. The existing PowerRulesTest assertions on quartz-type blocks and stone should pass unchanged under the new method name, and that confirms behaviour is preserved.